When the upload server is unreachable, the upload log dialog does not report the checked loggers as failed. Loggers whose transmission throws are never recorded, so the dialog's summary does not count them, and they are not offered for sending again. The user should see "0 Logger wurden erfolgreich übertragen!" and "Bei 2 Loggern ist die Übertragung fehlgeschlagen!" when two checked loggers fail this way, and be able to resend them. Separately, after the background upload finishes, the dialog's buttons and log text are updated from the upload thread rather than the Swing thread. All of those updates should happen on the Swing thread.

Today the upload in GuiPhpLog runs on its own thread. When that thread finishes, it stops the progress bar and then, still on the same thread, enables btPrint and btSendAgaine and calls loadLogInfo. loadLogInfo rewrites the labels and the styled log. That means Swing components are being changed off the event dispatch thread. It probably works most of the time, but it can race with painting and with anything the test reads through onEdt. In PhpPost, sendLcdEventData14ToServer and sendLcdEventData21ToServer create the result object inside the try block. If the connection itself throws, as it does against a closed port, the catch block only wraps the exception in a PhpPostException. The result never reaches transfereList, so the dialog has nothing to count as failed and nothing to resend.

For the dialog, I am wrapping the button enabling and the loadLogInfo call in SwingUtilities.invokeLater. I could have moved the whole worker onto a SwingWorker, but that would be a larger rewrite of code I otherwise don't need to touch. Only the final UI updates are wrong, so only they move. For PhpPost, I am hoisting the result variable out of the try block so the catch can add it to transfereList before rethrowing. The null check covers the case where data is null or where the failure happens before the result exists. The list is filled from the upload thread and read from the Swing thread, so I am making it Collections.synchronizedList, and clearTransfereList has to build the same kind of list. Whether the failed result is already marked as an error when it is added, so that it ends up in the failed count rather than the error-free one, is something I still need to confirm in PhpPostResult14Day and PhpPostResult21Day.

For the test, the existing scenario starts web start, waits for GuiLCD, checks loggers 200 and 100, uploads them and waits for GuiPhpLog. I am pulling that into a helper, uploadTwoLoggers, which takes a port. The existing test then uses it with its UploadServer, and a new test uses it with a port that is known to be closed. I get that port by opening a ServerSocket on port 0 and closing it again. The new test asserts the "0 Logger … erfolgreich" and "Bei 2 Loggern … fehlgeschlagen" labels.

To pin down the threading fix, I am installing a custom RepaintManager around the send-again click. Its addDirtyRegion override records the component class whenever a component inside the log window is dirtied while not on the EDT. Afterwards the test asserts that this list is "[]". Reading labels through onEdt alone would not catch the bug, because those reads already happen on the EDT. The repaint manager is a reliable way to observe writes made from other threads.

There are edge cases in this setup. The RepaintManager must be reset in a finally block, or every later test would inherit it. The record list is a CopyOnWriteArrayList because the override runs on several threads at once. The check only covers descendants of log, via SwingUtilities.getWindowAncestor, so unrelated windows do not create noise. The closed-port trick is not strictly guaranteed, since something could bind that port in the meantime, but in practice it is reliable enough.

The existing assertions stay the same: three requests received, the third containing SERNUM=200, and the success label after resending. The main things to check are that the send-again path goes through the same thread finish, so it is covered by the off-EDT check, and that the waitUntil still sees "Bei 0 Loggern" now that the labels update in a later EDT event.